When a user types a full path such as "/a/b/seq1.xml" into the XML file field of the export dialog and confirms, only the base name is kept. The directory they typed is ignored unless they chose it with the chooser button, so the export goes to the wrong folder. The typed directory should be honoured as well.

On confirm, the handler stores the sequence name with setNAME and the base name of xmlFile with setXmlFileNameString. A comment says the directory goes into PATH only through the chooser button. So a path typed into the text field loses its directory, and any later use of PATH probably still points at the previous or default folder. The fix is to also call setPATH with xmlFile.getParentFile().getAbsolutePath(), next to the base-name call, and to correct the comment.

I am keeping the split of PATH plus base name rather than storing the whole path in one field, because the rest of the config probably expects that split. The risky case is a bare name like "seq1.xml": getParentFile returns null there, so it needs a look whether xmlFile is already made absolute earlier in the handler. A test should type an absolute path and check that PATH is its directory and the file name is "seq1".